The enemy drawing code is cluttered with casts that do nothing: transform flags such as `(byte)0` and `(byte)1` on every drawRegion and drawImage call, and a `(short)` cast when copying a frame index into the cinematic state. They make the long draw calls hard to read and suggest that the narrowing matters when it doesn't. I want these call sites written with plain literals and plain assignments. Every sprite must still draw in the same place, with the same flip and the same depth. The only goal is cleaner code.

Throughout this part of Enemy, the sprite helpers take a transform argument just before the depth value, and every call passes it as a cast literal: `(byte)0` for unflipped and `(byte)1` for the mirrored second base in the flourish. The kind-4 branch uses `this.facingLeft?(byte)0:(byte)1`. The cinematic step also does `cinematicState[4] = (short)frameIndices[cinematicState[3]]`. None of these casts changes a value. The literals are 0 and 1, and a frame index that the comment keeps within 0 to 8 fits in any integral type.

The casts are noise. They lengthen calls that are already very long, such as the eight-line burst block in the flourish, and they hint at a byte-typed parameter or a truncation hazard that isn't really there. Because no other file needs to change, drawRegion and drawImage probably already accept an int in that position. Java will not narrow an int literal to byte in a method argument, so the plain `0` would not compile against a byte parameter. The compiler will confirm this for me, but I still need to check the Collision signatures for the reason below.

What I must check is overload resolution. If Collision has overloads of drawRegion or drawImage that differ only in whether the flip argument is byte or int, then dropping the cast could quietly route calls to a different method. I will look at the declarations before touching anything. I also need to look at both drawRegion shapes used here: the one taking a byte[] rect, and the one taking explicit 0, 0, 55, 35 coordinates in the state-8 step-14 case. If each shape has a single int-typed transform parameter, the change is pure cleanup. The same goes for the ternary in case 4. Without the casts it becomes an int expression, and with a single int overload it still yields 0 when facingLeft is true and 1 otherwise.

For the cinematicState assignment, I'm fairly sure cinematicState is a short array, and frameIndices is probably a byte or short array. Either way the assignment widens or keeps the same type, so the explicit cast adds nothing. If frameIndices turns out to be an int array, the cast is required and I will leave it in place. I will confirm the declared element types before dropping it.

I am deliberately not changing anything else in these methods. The index tables, offsets, depths and the step-9 attack trigger all stay as they are. Mixing behaviour changes into a readability pass would make the pass harder to trust. The scope is only the redundant casts in the cinematic drawing, the three bobbing sprites, the ring, the flourish beams, bursts and bases, the state-8 overlay, and the kind-4 body.

For verification, the main check is that the project compiles and the same overloads are chosen. Beyond that, a useful test would record the arguments passed to drawRegion and drawImage over several frames of each animation: the cinematic phases, bobIndex cycling through 0 to 3, ringIndex over the nine frames, flourishIndex over the beam frames, and kind 4 with facingLeft both true and false. The test would assert that the recorded values match before and after. In particular, the mirrored base must still get transform 1, and a left-facing kind-4 enemy must still get 0.